The block-list screen's success callback branches on bare numbers (116 for the list, 125 for an unblock). Those values are meaningless on their own and can drift from what the network layer sends. The callback should use the shared named service codes, as other screens are meant to.

In MyBlockList, the ApiManager success callback checks requestCode against 116 and 125. On 116 it casts the response to a List of UserBlockListFreindBean and rebuilds the recycler view. On 125 it removes mBlockUser from that list and notifies the adapter. The comment explains the numbers, but the code doesn't tie them to whatever code the request was issued with. If the numbering changes, this screen would quietly stop reacting. I'll import NetworkConstants and compare against SERVICE_CODE_BLOCKLIST and SERVICE_CODE_UNBLOCK, the same way the other activities are switching to named codes.

The branch logic stays exactly as it is, including removing mBlockUser without a reload. That means both constants must equal 116 and 125. I should confirm this in NetworkConstants and check that ApiManager sends those same constants for the block-list and unblock calls. A test should pin down that a 116 response fills the adapter and a 125 response removes only the tracked user.